The USB probe class still identifies itself as the UL-1C, but the hardware we support is the UL-1E. Its product name, its placement keys (which should read usb.UL-1E.trans_default and usb.UL-1E.trans_default.default) and its doc comments all need to say UL-1E. The class also still targets the old encoder-configuration vocabulary that the sibling probes (WxpModem, WifiModuleDevice, WifiModuleProfile) are moving off, so it would no longer build next to them. Every tuning value must stay exactly as it is.

Right now UlModem sets productName to "UL-1C". It builds its base key from ns, dot and productName, so both trans_default keys carry the old model string. It then fills an EncoderConfig.ExposureParams, an ArrayResult and an AcousticSpec using the old field names: angleDeg, angleRad, lineCount, sampleCount, steps, table, primary/secondary, gainA/gainB, and a long list of acoustic fields. It wraps these in a UsbEncoderConfig, calls buildChannels, and sizes five buffers through TableBuilder2.addBuffer. The angle in radians comes from DbConverter.toRadians(33.6f). The sibling probes are being moved onto the shared names: gain, offset, width, height, cycles and steerTable, filled from ArrayFactory(4).values, plus Codec.angleFromRange in place of DbConverter. This class has to follow them, or it stops compiling once the old members go.

I am doing a straight rename and keeping every number. I considered a textual find-and-replace and rejected it, because several old and new names collide inside AcousticSpec. The old minLevel (10) becomes step, while the new minLevel takes the old windowSize value (16). The old depthCount (4, the count for rangeList) becomes freqCount, while the new depthCount takes the old depth. The old levels array becomes depths. So I map each assignment by position: order→focusCount, thresholds→focusDepths, blockSize→minValue, hopSize→maxValue, fftSize→maxLevel, stageCount→levelCount, sensitivity→gainScale, kernelSize→sampleLimit, passes→enabledCount, offsets→startIndex, rangeList→freqIndex, smoothSteps→slots, smoothing→scale, passes2→channelCount, offsets2→steerValues, stages→zoomCount, gains→zoomValues. On ArrayResult, primary and secondary become lowTable and highTable, and gainA and gainB become centerFreq and bandwidth.

The surrounding wiring moves the same way. The config object becomes an EncoderConfig built as a StandardPipeline, with arrays, recording and harmonic in place of arrayResult, enableArrayResult and enableAcoustic. buildChannels becomes buildPipeline. The processor is a plain ScanProcessor, and the buffer table is a BufferFactory driven through addMode. transModeNode is typed as CompoundChannel, which is what it is constructed as. The sink comes from new ChannelHandle(), and the controller's back-reference is now tc.channel rather than tc.owner. The comments follow the new names: "sampleRate / cycles[i]", "steps × 10" becomes "cycles × 10", and "All five buffers use width (160) lines".

There is one point where equality is not obvious. The offset is now computed by Codec.angleFromRange(33.6f) instead of DbConverter.toRadians(33.6f). I still need to check that these give the same float, since that value feeds the ChannelProcessor. Two derived values carry through under the new names: maxValue is height / 2, so 512 / 2 = 256, and the buffers are height × width, so 512 × 160. The serial-number parsing and its substring behaviour stay as they are; this change does not touch them.

Other places probably still reference the old UL-1C key strings, for example stored preferences or registries that look up usb.UL-1C.trans_default. These need a search, because anything persisted under the old key would no longer resolve.

A test should construct UlModem from a representative device name and assert the following. productName is "UL-1E". The default mode key is usb.UL-1E.trans_default.default. width is 160 and height is 512. cycles are 2, 4, 6 and 8, and frequencies are 20, 10, 6.667 and 5 MHz. maxValue is 256. Every mode buffer is registered with 512 samples and 160 lines. The test should also pin the AcousticSpec values whose names collide, minLevel at 16, step at 10, depthCount at 4 and freqCount at 4, so that a mis-mapped rename fails loudly.